BlackListAdapter extends BaseQuickAdapter with no type arguments, and its convert takes a plain BaseViewHolder and casts it to BaseDataBindingHolder. It should declare its item and data-binding holder types. The row holder is then checked at compile time, not cast at runtime.

Right now BlackListAdapter extends the raw BaseQuickAdapter and overrides convert with a BaseViewHolder. It then casts that holder to BaseDataBindingHolder, also raw, before reading dataBinding as ItemBlackListLayoutBinding?. The comment admits this holder cast throws ClassCastException if the holder is not a data-binding holder. The fix is to parameterize the adapter as BaseQuickAdapter<Any, BaseDataBindingHolder<ItemBlackListLayoutBinding>> and type convert's holder the same way. The holder cast and the BaseViewHolder import can then go. The sibling adapters such as LikeMeAdapter, MyLikeAdapter and LookMeAdapter get the same treatment so they stay consistent.

I am keeping the item parameter as Any, and the item as UserDetailInfo cast stays. Typing the item would mean checking every caller that supplies data, which is a wider change. I will update the comment so it only describes the item cast. The dataBinding cast and the null-binding behaviour stay as they are. A test should bind a UserDetailInfo row through the adapter and confirm the view holder it creates is a data-binding holder.